The API base URL is hard-coded as a string literal in each activity that calls ApiClient.create, including the tournament-join screen. Changing the backend address means hunting down every copy, and any one that is missed silently keeps hitting the old server. The address should be defined once and shared.

Right now the join flow builds its Retrofit service by passing a literal URL string to ApiClient.create and then calling joinTournaments with the access token, tournament ID, user ID and PUBG name. The notification screen repeats the same literal, and other screens probably do as well. Each copy is a place where the address can drift. The fix is to point this call, and the matching ones, at a single shared value in the existing Constant utility object. I will import Constant here and use Constant.BASE_URL.

I could make ApiClient.create take no argument and supply the default itself. That would mean changing its signature and every caller at once. Keeping the parameter leaves room for a different base when one is needed, so I keep the parameter. BASE_URL must keep the trailing slash, because Retrofit requires it on the base. The request arguments and callbacks stay as they are. The same cleanup also replaces other literals elsewhere: the connectivity action string and the referral extra key. For the referral key, RefferalActivity still needs a look to make sure it reads the extra by the same constant, or by an equal string. A test should check that the join request reaches the same endpoint as before.